When a new application is built, creating its first form leaves it with no main window. A test run then has no window title and no layout of its own. The first form a user creates should become the application's main window content, so that running the application shows that form in its own titled window.

Today, once the wizard pane finds the new form, it marks the AppBuilderFeature valid and opens it in the form editor. Nothing records it as the application's main window. On a test run, the desktop window's reset falls back to the first form when ApplicationUtil.getMainWindow returns null. It shows the form's own view, not a main-window view with its title and layout. So a freshly built application never gets the main-window treatment. I want to fix this where the form is born. If the model has no main window yet, I create one through ApplicationUtil.createMainWindow and set its "window" property to the form's tag. An existing main window stays untouched, so later forms, or a main window the user already pointed elsewhere, are not overridden. I get the model from the desktop, cast to MphDesktopWindow.

A test should check several things. Building a form yields the tags "form1", "mainwindow" and "method1" in the model. After a run, the secondary window's title matches the title set on the main window ("Doubler"). Its page shows only the view "application_window_mainwindow". Other code still needs a look: the layout path for a single-window main window, and SWTDesktop.setPerspective.